DrawStyleSpan and similar classes depend on project-local helpers for null-aware equality and for failing on an unmatched branch. These should go through the standard Kotlin runtime equivalents instead, so the helpers can be retired and the code matches the rest of the codebase.

Right now updateDrawState in DrawStyleSpan checks whether the span's style equals the shared fill instance through ObjectEquality.areEqual. If it does, it sets the paint to FILL. Otherwise it expects a StrokePaintStyle and calls Errors.noMatchingBranch when it gets neither. I want the equality check to use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. The fallback call becomes Failures.noBranchMatched. The comments already describe this contract, and nothing in it changes, so I'm only swapping call targets and adding the Intrinsics import.

The same swap applies to LocaleKey.equals, which compares language tags. Other users of ObjectEquality and Errors probably need the same treatment before those helpers can go, and I still need to check whether Failures exists and what it throws. A test should pin down three cases: a fill style gives Paint.Style.FILL, a stroke style clears the path effect, and any other style still fails.